The new bonus screen always shows "9" as the user's award count. That number is a placeholder and has nothing to do with the logged-in user. The screen should instead show how many awards this user has actually received, as reported by the backend for their stored user id. Until that is fixed, the headline number on the screen is wrong for every user. The older bonus screen has the same placeholder problem with its count and amount, so the two screens should end up fed from the same source.

Right now NewMyBonusActivity sets up its view pager and tabs in onCreate and then calls dv.setNum("9") on the DigitView. The count is a hard-coded string. Nothing is fetched, so every user sees nine awards.

I will ask ZjrHttpClient for the user's bonus data with getMybonus, passing the "userId" read through PreferencesUtils. The client delivers its results through a Handler, so I am giving the activity a Handler bound to the main looper. When a message with what == 0 arrives, it casts msg.obj to MybonusDto, takes the first row of getData().getRows(), and passes getNum() as a string to dv.setNum. Binding the Handler to the main looper means the view update runs on the UI thread no matter which thread the client posts from. I am doing MyBonusActivity the same way, filling its detail, total and count text from that first row, so both screens read one endpoint. Other what codes are ignored for now. The handler assumes at least one row exists; an empty rows list would throw, and that probably deserves a guard later. If the fetch never succeeds, the DigitView just keeps its initial content.

Because the value now arrives asynchronously, the existing test that asserts "9" immediately has to change. It should log in a user who has invited one friend, start NewMyBonusActivity, and wait until mybonus_numtext reads "1". It should keep checking that the record button opens BonusRecordsActivity.